Code that deals with the stored access token is inconsistent. The account store offers several differently named ways to read the same token (some call it "token info", some "token data", and some read it through an accounts accessor). Saving uses yet another name, and the dp-to-pixel helper has an abbreviated name. Each screen therefore reads as though it touches different data. The goal is one clear, uniform vocabulary for reading and saving the access token and for unit conversion, used the same way in every activity, with no change in behaviour.

In this activity, requestDoorCodeList, the delete path and resetPassword each read the token with AccountStore.getTokenInfo(this).get(0) and cast it to String. The token-refresh callback stores a new token with AccountStore.saveToken, passing the current time in milliseconds as text. The adapter footer gets its 50 dp height from DensityUtils.dp2px. Other activities read the same value through getTokenData or getAccounts. That makes the token look like three different things, and a reader can't tell at a glance that they are one entry.

I'm settling on getAccessToken for reading and saveAccessToken for writing, and dpToPx for the conversion. I'm updating every call site and not keeping the old names as aliases. Aliases would leave the mixed vocabulary in place, and the next screen would pick one at random again. The store and utility renames land in their own files, and BindIndoorActivity, AssignMasterActivity and the small token-saving Runnable classes switch at the same time. So this file has to follow, or it stops compiling. Other callers of the old names that I haven't touched yet probably exist and still need a search.

The contract has to stay exactly as it is. The read accessor still returns a list whose element 0 is the token, so the String cast and get(0) stay. The save still takes the token, a millisecond timestamp string and the context, in that order. The footer stays MATCH_PARENT wide (-1) and 50 dp tall. A test should save a token through the new writer and check that the new reader returns it at index 0. It should also check that the footer height equals the converted 50 dp value, and that a build with the old names no longer compiles.